Two stale-state bugs show up in the main panel. First, when the user's roles change while a tab is shown and that tab is no longer in the new role's set, the pager falls back to another page, but the bottom bar can still highlight a tab that no longer exists. Second, when the inbox comes back empty after being full, for instance after the device is revoked and linked again with the same uuid, the old rows stay on screen next to the empty-inbox message. The bar and the list should always match what the centre actually reports.

In MainUiUpdater, the tab-rebuild path remembers the current tab id and calls setupPages. It then looks up the tab's new index with indexOfTabId. If the index is non-negative it moves the pager there, and otherwise it does nothing. That leaves the pager on whatever page it lands on after the rebuild, while bottomNav keeps its old selection, so the bar and the page disagree. I won't go searching for a better fallback tab. I'll accept the pager's current item, look up that entry in the new list with ListUtils.getOrNull, and select its id on bottomNav, guarding against null. The inbox has a similar bug. llInbox.removeAllViews runs only in the non-empty branch, so an empty list shows tvInboxVacio on top of stale rows. I'll move the clearing above the empty check so every list starts from scratch.

I'll add two tests to MainPanelTest. The first links a CCTV operator code, gives the roles as atencion and ADMIN, and taps Alertas while holding the centre's lock, so the role answer arrives only after Alertas is shown. It then waits for three tabs and asserts the list is Inicio, Notificar, Bandeja, the pager is on item 0, and the bar selects navInicio. The second extends the inbox test. It revokes the device and links it again with the same uuid, refreshes, waits until reportState is false and the empty text shows, and then asserts that llInbox has no children.